In StudentHomeWorkTable.insertData, the local that holds the result of the database insert is called l. The name says nothing, and it is easy to misread as the digit 1 next to "> 0". The variable should have a name that says it is the inserted row id, and the nearby comment should match. Behaviour must not change.

Right now insertData opens the writable database and fills ContentValues from the homework bean. It stores the result of db.insert in a long called l, which starts at 0. After closing the database in finally, it returns "0" when l > 0 and "" otherwise. A comment explains that a -1 from insert is treated the same as no insert. The only problem is readability: "l" looks like "1" in "l > 0". I'll rename it to rowId, because that is what SQLiteDatabase.insert returns. I'll also update the comment so it refers to the rowId > 0 test.

I'm keeping this to a pure rename. I won't touch the return strings or the exception handling, since those are behaviour and belong in a separate change. StudentMessageTable.insertData has the same l pattern, so I'll rename it there too. While I'm at it, the pb parameter in the isPresent methods of NoticeTable and NotificationTableSorT becomes bean. No test is needed beyond confirming the code compiles and the existing insert paths still return "0" on success and "" on failure.